Several bridge calls from Lua into the Android native layer misbehave. Asking for the current network type crashes when the device has no active network instead of reporting "none" (-1). Asking for the device ID returns the CPU frequency, not an identifier for the device. The login callback sends broken JSON whenever a token, UID or user name holds a quote or backslash. Calling SDK init again while a first init is still running starts a second one. A permission result with empty arrays crashes the app. All of these should behave sensibly.

The network-type code, probably behind getCurNetworkType, checks whether activeNetInfo is non-null and connected, but that if block is empty. It then calls activeNetInfo.getType() anyway. With no active network this throws a NullPointerException. With a network that exists but is not connected, it reports that network's type. I want -1 as the default and the real type only when the network is present and connected. The existing log line stays. This also changes the result for a present but disconnected network, which now reports -1. I think that is right, since "not connected" is what the caller means.

getDeviceId just returns DeviceUtils.getCurCpuFreq(), so it matches getDeviceCpu. I am adding a getDeviceId(Context) helper to DeviceUtils that reads Settings.Secure.ANDROID_ID, and calling it with _activity. ANDROID_ID can in principle be null, so the Lua side should tolerate an empty value. I still need to check how the C++ bridge turns a null Java string into a Lua value.

Both login success paths build their JSON by concatenating raw strings between literal quotes. Any quote, backslash or control character in the token, UID or user name gives Lua an unparseable payload. I could build a JSONObject and call toString(), but that touches more code than needed. Wrapping each value in JSONObject.quote keeps the existing shape and handles escaping, including the surrounding quotes. JSONObject.quote turns a null into an empty quoted string, which is at least valid JSON. I need to check that org.json.JSONObject is imported in this file. The comment above the first callback also has to stop saying the values are inserted as they are.

In the two init entry points, the else branch posts a Runnable to the UI thread with no check, so repeated calls from Lua queue repeated SDK inits. I am adding an early return when isinitIng is set, and setting it before posting. I need to confirm that field is declared and is cleared when init succeeds or fails. Otherwise a failed init would block every retry. The other branch of each method is left unchanged.

onRequestPermissionsResult reads grantResults[0] unconditionally. Android can deliver empty arrays when the request is interrupted, which raises an index exception. Adding a length check before the read means an empty result sends nothing to Lua, the same as a denial. I am updating the doc comment to say so.

The tests should pin down the following:
- getCurNetworkType returns -1 when the active network is null.
- getDeviceId returns whatever ANDROID_ID is set to in Settings.Secure.
- An empty permission result produces no events and no crash.
- Ideally, a user name containing a quote arrives in the login payload as valid JSON.